In the fast-speaking exercise screen, starting a new audio clip leaves the previous clip's speaker icon stuck in its playing state, so several icons can look active at once. Leaving the screen also keeps the audio player alive. Only the clip actually playing should look active, and the player's resources should be freed when the screen closes.

playAudio(url, icon) creates the shared mediaPlayer lazily and plays the given url, changing the icon passed in. The Javadoc says that in some case the icon "is left as it was". Nothing keeps track of which icon showed the last clip. When a second clip starts, the first icon is probably never set back to its idle image. I'll keep the current icon in a playingIcon field. At the top of playAudio, before the try block so it runs even if preparing fails, I'll set any previous icon back to R.mipmap.role_hf0 and then store the new one. I'm assuming role_hf0 is the idle frame. That still needs checking against what the completion path sets, and the completion path should probably use the same field.

onDestroy currently just calls super and never releases the player. I'll release mediaPlayer there and set it to null, guarding against the case where nothing was ever played. A test should start two clips in a row and check that only the second icon looks active. It should also destroy the activity after playback and check that it doesn't crash.